The home screen test in HomeTest is flaky. It checks that the anion label reads "负离子：开" right after the device list and PM2.5 text appear, but that label may not have updated yet. The test should wait for the anion state, not race it.

Right now the test builds MainActivity and calls idleUntil until the device list has two children and main_run contains "PM2.5：88". Then it asserts right away that main_anion equals "负离子：开". The anion label is probably filled in by a separate or later update than the run text. If so, the PM2.5 condition can already be true while the anion label still shows an old or default value, and the plain assertEquals fails now and then.

My fix is to add the anion check to the same idleUntil condition and drop the separate assertion. Waiting on the exact text still checks the expected value: if it never shows up, idleUntil should time out and the test fails. I still need to confirm that idleUntil really does fail on timeout and does not just return. The later part of the test, where it clicks main_anion and waits for "负离子：关", already waits in this way and stays as it is. The checks on the second device name and the cloud status still run after the wait.